The relevant-law sheet, which is opened with a user ID, should close as soon as the user swipes down on its top area. Today a first downward swipe there may not dismiss it, so users have to try again or find another way out. A single downward drag on the top handle should close the sheet.

The relevant-law screen, RelevantLawActivity, shows as a sheet, and its top touch area, clTopTouch, should end the activity when the user drags down on it. The failing case is the very first gesture: a down at one y followed by a move further down should be enough to finish. I probably need to check how the touch listener on clTopTouch tracks its starting point, because if the start is only stored after an earlier event, the first swipe may compare against a stale or empty value and never close the sheet.

Before I change the handler, I want a Robolectric test next to the DetailActivity tests. It builds RelevantLawActivity with the USER_ID extra and sends an ACTION_DOWN at y 10, then an ACTION_MOVE at y 60 straight to the top view. After that it checks isFinishing. The test covers only the first gesture, with no warm-up swipe, so it fails if the handler needs an earlier event to set its reference point.